Unit tests cannot see or set up the state inside UserManagementViewModel. The connected-users list, the dialog options and the injected active-account and migration-completed use cases are all private. We want tests to read and arrange this state directly, without reflection.

Today UserManagementViewModel keeps `connectedUsers`, `dialogOptions`, `getActiveAccountUseCase` and `isMigrationCompletedUseCase` private. A test therefore cannot seed a known user list before an action. It cannot assert that the default options are INVITE_FROM_CONTACTS followed by INVITE_USER. It cannot reach the injected use cases to check what the view model was built with. I could use reflection or add a test-only accessor. Dropping the `private` modifier is simpler and matches what I am doing in PersonalDetailsViewModel and DeactivateFeedbackAdapter. The class itself stays `internal`, so the wider visibility still stops at the module. The other constructor dependencies keep `private` because tests don't need them.

One edge to keep in mind is that `connectedUsers` becomes a public `var`. `dialogOptions` is a mutable ArrayList, so code outside the view model could now change it. Production callers should not do that, and I'll probably check that nothing starts to. Tests should pin the default contents and order of `dialogOptions`. They should also confirm that `connectedUsers` starts empty and that the use cases exposed are the ones passed in.